The field in ActionExecutor that holds the result of an action's execute() call is named executingInFfmpeg. The name is misleading. It is set whether the action runs on the UI thread or on the worker thread, and it is reset after every pass, so it is not an "in FFmpeg" flag. Please give it a name that says what it holds, along with nearby misleading names, so the code is easier to follow.

ActionExecutor keeps a package-private boolean, executingInFfmpeg, that receives the return value of action.execute(). On the worker path, run() writes it through a local alias of instance. When the action runs on the UI thread, ActionHandler writes it in case 6. After each pass, run() sets it back to false. Its own javadoc already says it holds the last execute() result, so the name is the odd part. I'll rename it to lastExecuteResult and update the inline comment that mentions "instance.executingInFfmpeg". I'll also drop the redundant local executor variable and write to instance directly.

The field is package-private, so ActionHandler's write needs the same rename, and any other reader in the package probably needs a check. This is a good moment to clean related names too. In AndrovidApplication, activityRef actually holds a ProgressDialog, so it becomes a typed progressDialogRef, which removes the cast in FfmpegActionProcessor. The local name aria becomes application. An unnecessary Context cast in FfmpegFileProcessAction also goes. Behaviour should not change. A test would confirm that the field still carries the execute() result on both threads and is false after each pass.